The fragment base class that manages the loading, failed, no-network and empty overlay pages is hard to read. The field holding where overlays get attached is named as if it were an index, though it actually holds a container view id (with -1 meaning the fragment's root view). The layout size of attached pages is written as a bare -1, and the two page factories assign to a temporary only to return it. I want the class made clearer, with its names and comments saying what they mean, without any change in how overlays are shown, hidden or re-attached.

Today CommonFragment keeps four LoadingPage overlays, each with its own pending flag, and one shared int field, pagePosition, set to -1 by default. Every show method stores its position argument into that field, tells the page what to display, and calls the matching attach helper. When a show call comes before the view exists, the attach fails, the flag stays set, and onViewCreated re-attaches using the stored field after binding with ButterKnife. The attach helper's own comment describes that value as a layerId: -1 selects the fragment's root view, anything else is looked up as a ViewGroup id inside it.

So the name pagePosition misleads. It suggests a child index, and the helper really does use an index, 0 for a LinearLayout and -1 otherwise, which makes it easy to confuse the two values. I am renaming the field to pageContainerId so it says it holds the id of the container, and updating the class comment and the comment in onViewCreated that mention it. The -1 default stays, because the helper still reads -1 as "use the root view".

I am leaving the public show methods' parameter named position. Renaming parameters on public methods would be harmless for callers in Java, but it spreads the edit across every show variant for little gain, and the scope here is the internal state. The class comment says the base activity manages the same four overlays, so it probably carries the same misleading name; that still needs a look, but I am keeping this change to this file.

The layout parameters passed to addView are written as new ViewGroup.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so spelling it as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions changes nothing at runtime and removes a third meaning of -1 from the same method. The helper's doc comment currently explains "-1 is MATCH_PARENT"; once the constant is named that remark is redundant, so the comment just says the page fills the container (MATCH_PARENT). The index -1 passed for non-LinearLayout containers is an addView index meaning append, not a size, so it stays a literal and the comment keeps describing it as appending at -1.

In createLoadingPage and createPage the LoadingPage is built into a local variable that is immediately returned. I am returning the expression directly. Both still create anonymous subclasses with empty bodies; why they are anonymous is unclear, and turning them into plain instances could change class identity for anything that inspects it, so I keep the braces exactly as they are.

Nothing here should alter behavior, and a test should pin that down. Calling a show method before onViewCreated with a container id should leave the flag set and attach nothing; after onViewCreated the page should appear in the container with that id, or in the root view when -1 was used. In a LinearLayout the page should land at index 0, elsewhere at the end, and its layout params should report MATCH_PARENT for width and height. Hide calls should still clear flags and detach pages, and the loading page, built without a listener, should behave as before.